The price-difference line in the SN item adapter wraps values that are probably already strings in redundant `+ ""` conversions before parsing them. The matching SN collection, Bk and VIP adapters have the same clutter. This should be cleaned up without changing any displayed text.

Today tx3 is filled by turning `item.commodityInfo.snPrice` and `commodityPrice` into strings with `+ ""`, parsing each with `Float.valueOf`, subtracting, formatting through `df`, and stripping ".00". The result is then divided by the tx2_2 price to give the "折" value, and tx3 ends up GONE. I need to confirm both fields are `String` in the bean. If they are, the concatenation does nothing, and passing them straight to `Float.valueOf` gives the same number. If either were a `double`, dropping the concatenation would not compile.

One case does change. With a null field, the old code parses "null" and throws NumberFormatException. The new code throws NullPointerException instead. The comment says any parse failure leaves tx3 as it was, so I still need to check that the surrounding catch covers both exceptions. I'll make the same cleanup in SnCollectionAdapter, in BkAdapter's `couponmoney.toString()`, and in the nested `Double.valueOf` calls in VipRecyclerAdapter. A test should check that 120 and 100 still give "¥20" and then "2.0折", and that a non-numeric price leaves tx3 unchanged.